When the broker's combined-diagnostic and file-diagnostic retrievals hit bad SPC data set coordinates or bad overrides, callers do not get those specific errors back as they do for other bad-input cases. Clients need the real exception type to report the error correctly.

In both retrieval methods, the ones that record timings in getCombinedDiagnosticResults and getFileDiagnosticResults, the first catch records the exception with md.exception(e) and rethrows it unchanged. That happens only for MACH_EXCEPTION, BAD_DATA_SET, BAD_DATA_SET_COORDINATE and BAD_KEYWORD. BAD_SPC_DATA_SET_COORDINATES and BAD_OVERRIDES fall through to the generic catch (Exception ex). That handler probably logs the error and converts it into some other error, so the client loses the specific type it could have handled.

The fix I want is the smallest one that matches the existing pattern: add both types to the multi-catch in each method. Rethrowing them as they are means the methods must already declare them, which I still need to confirm in the IDL-generated signatures. The diagnostics recording stays as it is. A test should make the underlying call throw each of the two exceptions and check that the caller gets that exact type and that md.exception is called.